The FAQ header view model hands out its title text view model through a function call. Other component view models give their display data as plain properties. The header should expose its title the same way, so that layouts and bindings can read it as a property, consistent with the rest of the components.

Right now FaqHeaderViewModel has a function, buildTextComponent(), that builds a fresh TextComponent.TextViewModel with TitleTextStyle.TitleSectionStyle. It sets the text from resources.getString(dataModel.textResource). Related view models are being reshaped around plain property names, for example ViolationBannerViewModel's text, and the binding code calls onCardClick and bindComponentViewModel. So I am turning the header's builder into a read-only property, titleViewModel, with a custom getter. A stored val would resolve the string only once. A getter keeps today's behaviour of resolving the resource, and building a new TextViewModel, on every read, and I am updating the KDoc to say "read" instead of "call".

Every caller of buildTextComponent(), probably layouts or generated binding classes, still needs a look and must switch to titleViewModel. A test should check that the property returns the resolved string with the title-section style, and that a second read produces a new instance with freshly resolved text.